The ExtraType protobuf enum and its adapter rely on unclearly named base types and an opaque one-letter lookup method rather than the Wire library's own enum contract. It should build against the standard Wire API so it is readable and maintainable, without changing any wire values.

ExtraType currently implements m_2 and its nested ExtraTypeAdapter extends b_2<ExtraType>, overriding a(int) to delegate to ExtraType.fromValue. What those types are is unclear from their names. Their roles match Wire's WireEnum and EnumAdapter, and the adapter's override matches EnumAdapter's abstract fromValue(int). I'll switch the interface and base class to those library types and rename the override to fromValue. It keeps the same body, so lookup still goes through ExtraType.fromValue, including whatever it returns for an unknown number (the comment suggests null).

Sibling code moves the same way: GyroDataType now implements WireEnum, and ExtraMetadata extends AndroidMessage and uses WireField and ByteString. Mixing both sets of types would probably not compile cleanly, so the remaining enums and adapters still need a look. The numeric values must stay exactly as they are. A test should decode every known value back to the right constant, encode each constant to its number, and check how an unknown number is handled.